The `sample` attribute on the custom sound button view in XML layouts does not take effect reliably. The button is supposed to pick up its configured sample from the layout, but the value it ends up with can be wrong. The value in the layout should be honoured, like the other attributes. While in this view, I also want to tidy a couple of small redundancies with no change in behaviour.

In the attribute-parsing loop of SoundBtn, each branch reads its value by the index `attr` returned from the loop. The `sample` branch (case 2) is the exception: it calls `a.getInt(2, sample)` with a hard-coded 2 instead of `attr`. The switch uses the styleable index, so reading with `attr` is consistent with the `loop` and `text` branches and follows that mapping. The hard-coded 2 only works if the index layout never changes. I fix it by passing `attr`, as the neighbouring cases do, instead of rewriting the loop.

The cleanups carry no risk. In the initialisation code `infinityImage` is looked up with `findViewById(R.id.progress_infinity)` a second time, right after its visibility is set. That second lookup returns the same view, so I drop it. In onMeasure, `getDimensionPixelSize` already returns an int, so the `(int)` casts on `largeSize` and `smallSize` serve no purpose and can go. Measuring logic stays the same. A useful test inflates the button from a layout with `sample` set to a non-default value and checks that the button reports that sample, along with `loop` and `text`, so the loop stays consistent.